The sales adapters carry numbered names like ProductCardAdapter3, which says nothing about what each one does. Rename them after their roles so the search-result adapter, product list adapter and bill item adapter can be told apart at every call site.

Today, SalesScreenClickListener2 builds the adapter for the search-result list by constructing ProductCardAdapter3 with the screen, its searchedProducts and the cart items, then assigns it to salesScreenSearchedProduct. The name gives no hint that this is the product search-result card adapter, and its siblings ProductCardAdapter2 and ProductCardAdapter4 are just as opaque. The fix is a pure rename: ProductCardAdapter3 becomes SearchedProductAdapter, and in this file only the import and the constructor call change. The arguments, their order and the assignment stay the same.

Since this is a rename and not a new abstraction, every reference has to move together. That covers the Kotlin and Java click dispatchers, ProductSearchWatcher's listener classes, which implement the nested VariantCallback, SelectCallback and StockCallback interfaces, and the getter type on SalesScreenMobile, which probably needs a look too. The bar is a clean build with no leftover ProductCardAdapter3 references. Behaviour, including the "N"/"Y" flags passed through onProductAdded, should stay unchanged.